Scrolling through a long PDF in the page viewer keeps raising memory use until the app can run out of memory. Every page rendered during a session keeps its full-size bitmap alive until the screen closes, even after that page has scrolled off screen. Off-screen pages should give their memory back so that large documents stay viewable.

Right now onBindViewHolder opens a PdfRenderer page, renders it into a fresh Bitmap and sets it on the holder's photoView. It closes the page and adds the bitmap to mBitmapList, which is probably recycled in bulk only when the activity is torn down. When a recycled ViewHolder is bound again, its previous bitmap is simply replaced. The previous bitmap stays referenced from mBitmapList and is never freed, so memory grows with every page bound. I'll give each holder a nullable bitmap field so it knows which bitmap it owns. A release helper clears the photoView first, so the view never draws a recycled bitmap. It then removes the bitmap from mBitmapList to keep the bulk cleanup from recycling it twice, recycles it and nulls the field.

I call the helper in onViewRecycled, and also in bind just before the new bitmap goes in, in case a holder is rebound without being recycled first. Freeing per holder fits better than capping mBitmapList, because only the holder knows when its bitmap is no longer on screen. The null check makes a second release harmless. A bind that throws after the release leaves the field null, so nothing is released twice. A test should scroll a long document and check that mBitmapList stays about the size of the visible and cached pages. It should also check that a rebound holder never shows a recycled bitmap.